On this list screen, the tab0 view leaves a loading spinner on screen after the data has arrived. It can only be cleared by leaving the page. Separately, the status labels for tab2 and tab3 are the wrong way round: tab2 shows the "judge" text and tab3 shows the "off judge" text. Loading should leave no dialog behind, and each tab should show its correct label.

In loadData I assign a fresh CusDialogFactory.showRequestDialog to mDialog. Then, in the tab0 branch, I create a second dialog and assign it to mDialog again. Tab0 probably also opens one in onCreate. The handler dismisses only whatever mDialog points to, so every earlier dialog is orphaned and stays open. Tracking several dialogs would add state for no benefit. Instead, I keep the single-field model. Before showing a new dialog, I dismiss the existing mDialog if it is non-null. I also drop the duplicate creation inside the tab0 branch, so loadData opens exactly one dialog. The null check covers the first load. I'll rewrite the stale comment to explain why the dismiss is there. Refresh paths that call loadData again should also stop stacking dialogs, but I still need to check whether any other code assigns mDialog without dismissing the old one.

The label problem is a plain swap. Tab2 should use R.string.off_judge and tab3 should use R.string.judge. The icons, MyThread arguments and everything else in those branches stay the same. A test should open tab0, let the load finish and assert that no dialog is showing. It should also assert the text shown for tab2 and for tab3.